Two problems affect the home screen. When loading the home data fails, because a daily-dose, job or meet-up request fails or the data cannot be mapped, the app shows nothing and logs an empty line. The user sees no error message and has no idea why the screen is empty. Failures should go through the normal API error handling so the user gets a message. Also, in the services list, "Sticky situation" and "Rock your resume" show each other's icons. Each service should show its own icon.

In HomeViewModel, the home load zips three Singles: dailyDose, job and meetUps. Single.zip emits only after all three succeed. If any request fails, or the Function3 mapping throws, the error goes to the second subscribe lambda. Right now that lambda just calls Log.d("", ""), so the error is lost. No home data is posted, no message reaches the screen, and the user is left looking at an empty page. BaseViewModel already has onErrorApi, which probably turns a throwable into a message the UI observes, so I will pass the throwable to onErrorApi(it). I am not writing a custom message in this class, so home failures look the same as other API failures. The success lambda stays as it is. I will also update the comment above the zip so it says errors go to onErrorApi and that it posts the message.

The icon bug is a simple swap in getServices. The sticky situation entry uses ic_service_rock_your_resume, and the rock your resume entry uses ic_service_sticky_situation. Their titles and descriptions are correct, so I only need to swap the two drawables back. The order of the list and the other entries stay as they are.

Other code is being touched at the same time. MainActivity now shows btnNotification again whenever a tab is selected, because getToolbarController hides it. The timer label now reads its countdown value before runOnUiThread posts the update. A Robolectric MainActivityTest is being added. For this class, the tests should check two things. First, that when one of the three home requests fails, the error message reaches the UI through onErrorApi and no home data is posted. Second, that the sticky situation and rock your resume services each map to their own icon resource, for example by checking the icons in the services list.